The patient-chart Robolectric tests borrow helpers from each other. PhotosAndDictationTest reaches into PatientSummaryTest for chart() and into ChargesTest for message(). VitalsTest and ChargesTest each keep their own copy of message() and their own code for clicking a dialog's positive button and idling the main looper. As a result, one test class depends on another test class's internals, and the duplicated copies can drift apart. All of these shared steps should come from the common patient test support, so each test class stands on its own. The tests should read the same and behave exactly as they do now.

The photos-and-dictation tests call PatientSummaryTest.chart("Carter, Ann") to open a patient chart. They call ChargesTest.message() to read the latest dialog's text after a failed save, with "Please take a photo first." or "Please record a dictation first.". They already call PatientTestSupport.tab, PatientTestSupport.open and PatientTestSupport.openSearch with qualified names. So this file pulls helpers from three places, two of which are other test classes. ChargesTest and VitalsTest each define an identical static message() that reads android.R.id.message from ShadowDialog.getLatestDialog(). Each also ends its dialog helper by clicking BUTTON_POSITIVE and then idling the main looper.

The real problem is coupling. A test class should not be the home of helpers that other classes depend on. If ChargesTest renames message() or changes it to fit its own needs, the photo and dictation tests break for no reason. The duplicated message() in VitalsTest is the same code maintained twice. PatientTestSupport is already where chart-level helpers like tab, open and openSearch live, so that is the natural place for chart, message, hasText and a dialog-confirming helper, which I'll call press.

I considered a shared base class that the tests extend. Static helpers are already the pattern in PatientTestSupport and EmrTestSupport, and the tests use static imports from EmrTestSupport. Following that keeps the style consistent. So I'll statically import chart, message, open, openSearch and tab, and call them unqualified. That reads better than the current mix of qualified and unqualified calls.

One edge case needs care. PhotosAndDictationTest has a local variable named chart and also calls chart(...). Java keeps methods and variables in separate namespaces, so chart("Carter, Ann") still resolves to the imported static method. ChargesTest is trickier: chargesTab declares a local ListView named open, and other methods call open(chart, PatientChargeActivity.class). That works for the same reason. I need to make sure no class still declares its own static message() or chart(). Otherwise the class's own member would shadow the static import and the import would silently go unused. So ChargesTest and VitalsTest lose their message(), and their confirm-dialog code calls press. Any imports left unused after that, such as DialogInterface and Looper, should go, but only once I've checked nothing else in the file still uses them.

While I'm in the imports, I'll fix the ordering in PhotosAndDictationTest. ListView and TextView sit after the androidx block, next to the app.binding import, and belong with the other android.widget imports. I'll also check PatientSummaryTest. Once chart and hasText move into PatientTestSupport, it should use the shared versions rather than keep its own. The other patient test files that call these helpers probably need the same treatment. PatientSearchTest, for example, also uses openSearch, search and press.

This is a test-only refactor, so the check is that the existing suite still passes unchanged. That covers the photo save guard, dictation open and save, the recording guard, the full-photo view, and the charges and vitals flows. The shared message() has to return exactly the same text the old copies did, and press has to click the positive button and then idle the main looper, so the dialog assertions still observe the same state. A clean compile with no leftover references to PatientSummaryTest.chart or ChargesTest.message confirms that no cross-test dependency remains.